When the paywall opens over a screen, for example when the widget market's free quota is used up, the app loses its place. The user should stay on the screen they were on, such as the widget market, with the paywall showing on top of it.

In the main content lambda, PayWidgetHelper.trackMemberOpenScreen is composed right after the settings screen and the app version section. That is before the navigation controller is created and remembered through its saver, and before T.a_2.c composes the routes with it. Because the paywall's composable sits ahead of that controller block in the group order, opening it probably shifts the slots the remembered controller lives in. The controller then gets rebuilt and the user lands back at the start instead of on widget_screen.

I'll move the call so it comes after the routes, just before the lambda returns Unit. That keeps the controller's slots stable and also puts the paywall visually on top. Wrapping the controller differently would be a larger change than this reorder needs. A comment will explain the ordering.

The widget market test should check that the current route is still "widget_screen" once the gate fires, and that the paywall's "立即开通" is visible. Other callers that open the paywall, such as the my page, still need a look to confirm they behave the same.